The injector for GetAddOnStatusUseCase is typed against unclear interfaces, xe.a_2 and kg.a_2, instead of the standard Dagger and javax.inject contracts. Its create factory and constructor therefore don't line up with the rest of the injection code, which expects MembersInjector and Provider. It should expose the standard types so the wiring is readable and type-compatible.

Right now GetAddOnStatusUseCase_MembersInjector implements xe.a_2 parameterised on GetAddOnStatusUseCase. It holds its repo dependency as a kg.a_2 of GetAddOnStatusRepo, and create returns an xe.a_2. Two interfaces share the simple name a_2, so the provider type has to be fully qualified. That makes the code hard to follow. The sibling GetAddOnStatusUseCase_Factory and other injectors, such as LegalUsecase_MembersInjector, already use or are moving to dagger.MembersInjector and javax.inject.Provider. Mixed types mean a factory handing a Provider to this injector won't type-check.

I am swapping the import to dagger.MembersInjector and using javax.inject.Provider, fully qualified, for the field, the constructor parameter and create's parameter. create's return type becomes MembersInjector. That matches the pattern in WatchUseCase_MembersInjector and SplashBannerUseCase_MembersInjector, so this injector reads the same as those. The field name and constructor logic stay as they are. The injectMembers body and any callers still need a look to confirm they compile against the new types. A test should build the injector via create with a Provider and check that injectMembers sets the repo field on a GetAddOnStatusUseCase.